On some devices the keyboard height reported to the native side is wrong. The no-keyboard threshold is built from the bottom inset, and that inset can include the keyboard itself, so an open keyboard gets reported as zero. Open keyboards need to be reported correctly while the navigation bar alone still reads as zero.

The global layout listener works out kbd as the content height minus vis.bottom from getWindowVisibleDisplayFrame. It treats anything up to insB plus 80dp as "no keyboard" and reports zero in that case. insB is captured from the window insets elsewhere. When the window resizes for the IME, that bottom inset probably carries the keyboard height as well as the nav bar. The threshold then grows with the keyboard, kbd never exceeds it, and an open keyboard is reported as 0. The code's own example assumes insB is just the 126px bar, and that only holds while no keyboard is shown.

I'll read the bar height from content.getRootWindowInsets().getStableInsetBottom() inside the listener instead. Stable insets ignore the IME, so the threshold stays at the bar plus 80dp whatever the keyboard does. I'll leave insB alone because other code may still use it. I'm not building a threshold from IME-specific insets, since those are newer APIs, and the visible-frame approach already works once the threshold is steady. getRootWindowInsets can return null if the view is detached, so I need to check whether that can happen in this listener. A test should check both cases: nav bar only gives 0, and an open keyboard (900 in the example) reports its height even when the current bottom inset includes it.